Right-rear wheel collisions on the player's car never register. When the rear-right wheel of the player car touches any of the parked cars (car1 through car5) or either parking boundary (parkingH, parkingV), the wheel is not marked as hit, though the other wheels appear to react as expected. A wheel hitting an obstacle should count as a collision no matter which wheel it is. Otherwise a player can scrape a car or a parking line with that corner without penalty, which makes the game uneven and easier than intended.

The contact listener compares the names carried by each fixture's user data, data1 and data2, against fixed strings. When one side is a wheel and the other is an obstacle, it sets hit on the wheel's data. The right-rear block checks for the name "pCarWheeRR", which is missing the "l" of "Wheel". Other wheel names probably follow a "pCarWheel…" pattern, so the body that represents the right-rear wheel very likely carries "pCarWheelRR". If so, none of these fourteen conditions can ever match, and that wheel's hit flag stays false no matter what it touches. I still need to look at where the wheel bodies are created to confirm the exact string before I rely on it.

The fix is to correct the literal to "pCarWheelRR" in every condition of this block: the five parked cars and the two parking markers, each in both orderings. I could rename the wheel where it is created to match the misspelling instead. But that bakes a typo into the data and probably diverges from how the other wheels are named, so I'll fix the listener side. Collapsing the whole block into a lookup over obstacle names would be cleaner. For a bug fix, though, I'd rather keep the structure as it is and change only the string, so the edit stays easy to review and matches the neighbouring blocks.

Both orderings matter because Box2D does not guarantee which fixture comes first, and the existing symmetric pairs already handle that. I'll leave them in place and only change the name. Nothing else in the listener's shape needs to change. I should also search the project for any other occurrence of "pCarWheeRR", such as a reset routine or a check that reads the hit flag by name, so the spelling is consistent everywhere.

A test should set up a contact between user data named "pCarWheelRR" and each of car1–car5, parkingH and parkingV, in both fixture orders. Each case should assert that only the wheel's hit becomes true. A negative case, the wheel against some unrelated name, should leave hit false. It would also be worth pinning that the name used where the wheel body is created equals the one the listener checks, so a typo like this can't quietly come back.